The CNY currency code lookup in MarketUtils4 still reads the cnhEnabled flag from the global login state. Because of that, it can disagree with the per-broker trade settings that the other trade screens now use. The CNY-versus-CNH choice should follow the current broker account's configuration.

Today, when marketCode equals BrokerTradeConfig.currencyCny, the method returns currencyCny if LoginStateHolder.getState().cnhEnabled is true and "CNH" otherwise. The HKD and USD branches return their codes directly. Market flags are moving into TradeConfig, which holds a config per broker, keyed by the upper-cased key from AccountSession2.getCurrentKey(). The menu provider and CommAllFunctionActivity already read hkMarket from TradeConfig.getInstance(). Leaving this one branch on LoginStateHolder would split the source of truth: a broker that registers its own config could show a different CNY label than its other screens.

I'll switch the read to TradeConfig.getInstance().cnhEnabled and keep the ternary as it is. One edge case needs attention. A broker that registers no config gets a plain TradeConfig whose cnhEnabled is false. Such accounts will see "CNH" unless something sets the flag, so I still need to check where cnhEnabled is populated for each broker. A test should register configs under different broker keys, switch the current key, and assert that the CNY branch returns currencyCny or "CNH" to match each config.